The alliance comments screen crashes in two cases. The first is when the user taps to pick a product spec before the product detail JSON has loaded. The second is when the first spec item in the product data has an empty image list. The screen should stay open in both cases. It should do nothing when data isn't loaded yet, and skip the picture when there is no image.

The method goRoalType is reached from a user action and goes straight to jsonObject.has("norms_info"). jsonObject is a field that gets filled once the product data arrives. If the user taps before that, the field is still null and the call throws a NullPointerException. There is nothing useful the method can do without the data. The simplest fix is to return at once when jsonObject is null. I'm not adding a toast or any retry, because the user can tap again once loading is done. Other callers that read jsonObject may have the same problem and still need a look, but this fix covers only this entry point.

The second crash is in getProductData. It checks that the first element of "norms_goods" has an "image" key, then reads getAsJsonArray().get(0) without checking the array's length. An empty image array therefore throws an index-out-of-bounds error. I'll add a size()>0 check to the same chained condition before the get(0). When the array is empty, setPictureUrl is simply not called and the rest of the product data is still built. The code also assumes "image" is a JSON array. I'm leaving that as it is. Tests should cover calling goRoalType with jsonObject null and showing no crash. They should also cover building product data from a norms_goods entry whose image array is empty, with no picture URL set and price and quantity still filled.